Trap variable bindings that carry an SNMP DateAndTime value show up as raw colon-separated hex octets, which nobody can read at a glance. They should be shown as a date instead, while every other binding value stays exactly as it is.

The class already has a private getTimeStampAsText that parses hex fields (a two-byte year, then month, day, hour, minute and a last field). Nothing public uses it to turn one binding's text into a date. So I am adding a public static resolveTrap(oid, value) that callers can use for every binding. Those callers probably still need a look so they actually go through it. I decide by the value's shape, not by a table of OIDs: 8 to 11 hex octets joined by colons, in either case. That covers DateAndTime from any MIB without listing OIDs. The oid parameter is kept in the signature but is not used yet.

There are some edge cases. A null value goes back unchanged. A value with any other shape goes back unchanged, so a six-octet MAC address is not touched. If getTimeStampAsText comes back empty, the raw text is returned and nothing is lost. Tests should cover 8-octet and 11-octet values becoming dates, uppercase hex, 12 octets and MAC addresses left as they are, and null passing through.